The search screen's web view test only checks that the search page loads. It never checks that the JavaScript bridge is dropped when the user follows a link to another site. Add coverage so a regression that leaves the bridge exposed on foreign pages gets caught.

Today the test drives the activities in turn. After finishing the recharge screen it starts SearchActivity and asserts that the web view under R.id.mHpWebview has loaded HttpUrlUtils.POST_search. That confirms the right page opens, but nothing checks what happens to the bridge once navigation leaves our own content. The shared helpers from WebViewActivityTest already include bridge, js and url, and that class probably also offers a follow helper that simulates a link being followed. I plan to use it rather than driving the WebView client by hand, so this test stays consistent with the others.

I'll hold the search web view in a local variable so I can assert on the same instance twice. First I check the URL as before. Then I follow it to an outside page and assert that bridge returns null. That needs static imports for follow and assertNull. The test should pin down that a cross-site link removes the bridge. The finish-and-settle flow afterwards stays unchanged.